When loading a shop's ratings fails in the background, for example because of a network error, the shop details screen still tries to build the comment list as if the data had arrived. The user gets no error indication and the progress indicator may stay up. The screen should show its error view and hide the progress view instead.

In ShopRatingLoadTask, doInBackground wraps the fetch in a catch that only prints the stack trace and returns null. onPostExecute cannot tell that anything went wrong. It goes on to create activity.commentList and parse whatever it holds, so a failed load looks like a successful one that has odd or empty data. The cause is that the failure is swallowed on the background thread and never reaches the UI thread.

The catch should record the failure in a field on the task, and onPostExecute should check it first. On failure it makes activity.errorView visible, sets activity.progressView to GONE, and returns early without touching commentList. The field is written in doInBackground and read in onPostExecute, and AsyncTask's ordering guarantees that visibility. A test should force an exception in the fetch and check that the error view shows, the progress view is gone, and commentList is not rebuilt. A second test should check that a successful load does not show the error view.